The hotel details screen still talks to the image loader through classes and methods with unclear one-letter names, so how the room and photo pictures are loaded and cached cannot be read from the code. It also imports the API response type from a package it no longer belongs to, and its task-complete handling does its own response step that should not run there. The screen should load pictures through the image loader's readable public API, stretching to exact size with memory and disk caching. It should also build against the current response type and let row-level booking controls reach its room list.

Right now HotelDetailsActivity holds its display options as a b_2 built from a c_2. It sets a field f to EXACTLY_STRETCHED and two boolean fields, d_3 and e, then calls b(). The loader is com.b.a.b.e.a(). Nobody can tell from these names what the two flags mean. HotelPhotosActivity has the same block, and HotelPhotoAdapter calls imageLoader.a(...). I want all three on the named API: ImageLoader.getInstance(), a DisplayImageOptions.Builder chain, and displayImage. The two opaque flags don't map clearly to builder calls, so I am choosing the behaviour directly: resetViewBeforeLoading, EXACTLY_STRETCHED, cacheInMemory and cacheOnDisk. I will write the identical chain in both activities so the gallery and the details photos behave the same.

ApiResponse now lives in com.dp.android.task, so the import changes here and in HotelRecommentActivity. In onTaskComplete, the switch that sent type 0 to Globals.handleResponse before calling super goes away. That leaves only the super call, with type read but unused. This is right only if the base onTaskComplete covers what that call did. I still need to check BaseActivity for that, because otherwise type-0 replies on this screen lose handling.

roomListView drops from private to package-private. A per-row booking listener in the same package can then call activity.onItemClick(activity.roomListView, v, position, position) and reuse the existing room branch instead of copying it. The other usual way, a getter, adds nothing for one caller in the package.

Tests should check that the options come out with EXACTLY_STRETCHED and both caches on, and that photos still load through displayImage. Tapping a row's book control should go down the same path as tapping the row. Type-0 task replies should still get whatever handling the base class provides.